The contacts photo loader is hard to follow because its names say the opposite of what the code does. The worker loop keeps running while a flag called "running" is false, and the shared cache called a "number" cache actually holds contact photos keyed by photo or contact uri. I want names that match the real behaviour, with no change to how loading works, so the next change here doesn't start from a misreading.

Today ContactsLoaderThread loops on `!screen.workerRunning`, so the thread runs only while the flag is false. That reads backwards, and the comment above the loop has to explain it. The flag really means a stop has been asked for, so I'll name it for that. `numberCache` is a Hashtable of Bitmaps. The loader fills it per photoUri, so contacts sharing a photo decode it once, and per uri in the other branch. BlacklistCursorAdapter reads it by photoUri and by the contact key in column 3. So it is a photo cache. I'm renaming the fields instead of flipping the flag's meaning, because flipping would mean rewriting every place that sets it. That is probably stopWorker, which needs a look. A rename keeps the logic the same. While I'm in `run()` I'll also inline the single-use `thisThread` local.

Every user of both fields has to move together. That means BlacklistScreen, the adapter (where I'll also rename the local `phone` to `contactKey`), the loader, and anywhere the flag is set. The field stays volatile. A test should confirm nothing changes in behaviour. The loader should still exit on the -1 sentinel and when the stop flag is set, and each photo uri should be decoded only once.